The reader settings sheet disagrees with what Readium actually applies. When publisher styles has never been set, the toggle shows it as off even though it is in force, so the first tap "turns it on" and changes nothing. The sheet should follow Readium's preferences editor, so that what it shows matches what the navigator uses. The font size label should follow every step, including at the limits. The colour picker should open from a clearly labelled palette control.

Right now ReaderSettingsContent builds its own settings over a local `edited` copy of the preferences. Font size is a hand-made RangeSetting with a default of 1.0, range 0.1 to 5.0 and step 0.1. Background is a ColorSetting defaulting to white. The publisher styles toggle reads `current.publisherStyles == true`, so an unset value counts as off. The defaults that apply when a preference is unset have publisherStyles = true, though. So the sheet shows the opposite of what is in force, and the first tap writes true, which changes nothing. Patching the toggle to treat null as on would fix that one case but leave the defaults copied by hand in three places. Instead I'll edit through TextStyleState: resolve against Padding's defaults, take the font size setting and the toggle from the editor, and submit `editor.currentSnapshot()`. The toggle uses the resolved current value and `isSatisfied()`, and it submits after `set`. The preference store comes from the application component through LocalContext.

The swatch gets a palette icon, and I expect that icon is what carries the "Change color" description the tests tap to open the picker; that still needs a check. The tests should pin down that the first toggle tap yields false, that the value stays false across a font Increase, and that a second tap gives true. They should also check that the label reads 110% and not 100% after one Increase, and that the clamped ends show 10% and 500%.